The indicator classes in the chart drawing package (EXPMA, MIKE, DMI, RSI and others) each carry their own private copy of the same rendering logic. Each one draws its polylines, draws the cursor description text, computes line coordinates, widens a degenerate max/min range and builds the min/max scale labels. The copies are nearly identical, so any fix or styling tweak has to be repeated in every indicator, and they drift apart easily. I want each indicator to keep only what is specific to its formula and use common behaviour for the rest. On-screen output should not change.

Right now EXPMA has a private paintEXPMA that sets a 0.8dp stroke with FILL_AND_STROKE. It then walks every series in mPaintData, colours it from mColor.clIndicator[i] and draws segments between consecutive points. It skips a segment whenever the previous point is null, because empty points only appear at the start. Its paintDescription draws the description texts left to right and stops at the first one that would overflow mRect.right. getEXPMAPaintData maps values into the rect, reserving one font height at the top for the description, and centres each bar, starting at ratio/2 and stepping by ratio. It skips indices before mFirstIndex[i]. MIKE, DMI and RSI contain the same bodies under different names.

The cause is plain copy-paste. Nothing in these methods depends on the indicator except the field values they read: mData, mFirstIndex, mParamNames, mPrecision, mIndicatorName and the colours. Those fields are already shared state, so the logic belongs in a common place that all the indicators reach. EXPMA and MIKE extend KLine, while DMI and RSI extend IndicatorBase. The shared methods probably go into IndicatorBase, assuming KLine derives from it; I need to confirm that hierarchy before placing them. I'll call them paintLines, paintDescription, makeLinePaintData, getDataMaxMin, widenMaxMin, makeMarkTexts and makeDescriptionData.

I could keep these as hooks that subclasses override. But no subclass needs different behaviour today, so plain protected helpers are simpler. The drawing helpers take the arrays as parameters rather than reading mPaintData directly. That leaves room for an indicator that draws only some of its series, or draws extra point arrays. makeLinePaintData takes the first-index array and returns the PointPaintUnit grid instead of assigning it, which keeps the caller in charge of where the result goes.

The max/min step has to keep its order. EXPMA still calls getKLineMaxMin first, so the price range of the K-line is included. DMI still resets mPaintMaxValue and mPaintMinValue to -99999 and 99999 itself. getDataMaxMin then only extends the range over mData from each mFirstIndex. widenMaxMin must reproduce the degenerate case exactly. When max equals min, each side expands by half its own value. If both are then zero, the range becomes 0..2, which avoids dividing by zero in the scale. makeMarkTexts writes mKLRectPriceTexts[0] as the min label at the bottom and [1] as the max label one font height below the top, both right-aligned to mRect.left. getDescriptionData still calls super first and only builds the text when index is not -1. Its text is the indicator name first, then each parameter name with its value, separated by mFontWidth2.

After this, the Paint, CommonUtils and DisplayUtil imports in each file become unused and should go. I have to touch every indicator that carried these copies, not only the four named here. Some indicators may differ slightly, for example in how they draw or in the stroke they use. Those need a careful read before I replace anything, so none of them silently changes look.

A test should pin down that widenMaxMin gives 0..2 for an all-zero series and ±50% for a constant non-zero series. It should check that makeLinePaintData leaves nulls before mFirstIndex and places x at mRect.left + ratio/2 + k·ratio. It should confirm that paintDescription stops at the first overflowing item. A pixel or snapshot comparison of EXPMA before and after would confirm the output is identical.